The onboarding presenter base class refers to the contract holder by its old name, OnboardingContract. That holder is being renamed to the plural OnboardingContracts across the onboarding feature, and the base presenter has to follow so the feature keeps compiling with consistent naming.

BaseOnboardingPresenter holds a private final ActionListener in its view field, and its constructor takes one. Both are currently typed as OnboardingContract.ActionListener. The nested contract holder is getting the plural name OnboardingContracts, probably because it groups several contract interfaces. Once the holder is renamed, every reference to the singular name breaks. So I retype both the field and the constructor parameter to OnboardingContracts.ActionListener. Nothing else changes: the constructor still assigns view, currentJourney and router, and the abstract createStepResult and adjustJourney methods stay as they are.

Keeping a deprecated alias under the old name would only prolong the inconsistency, so a straight rename is simpler. Other code still needs updating, probably subclasses, fragments or activities that implement or pass ActionListener, and any imports of the old holder. A search for OnboardingContract should catch them all. There is no behaviour change to test; what needs checking is that the project compiles and that existing presenter tests still build against the renamed type.